The purchase/detail screen passes bare integers (1 and 0) as the duration argument to its toasts, for example "Successfully authenticate" and "Uninstall Successful". A reader cannot tell without looking it up whether a toast is meant to be short or long. Other screens are getting the same cleanup for raw gravity, visibility, colour and orientation values. These calls should say their intent through the platform's named duration values, and what users see must stay exactly the same.

Each Toast.makeText call in this activity gives its duration as a literal. The two "Successfully authenticate" toasts, one after the token is stored and the purchase is retried and one after AutoRenewProduct resumes, pass 1. The uninstall handler passes 0. The "is-auto-renewed" toast in the product check passes 1. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping in those constants keeps the behaviour the same and makes the intent readable. I could add local constants or a small helper, but the platform already names these values, and the sibling files use View.GONE, Gravity.CENTER, Color.BLACK and similar in the same way. No new imports are needed, since Toast is already referenced here.

This is a readability change only, so I leave the message texts, the conditions and the surrounding control flow as they are. The toast in the auto-renew branch is built but never shown because it has no show() call. That is a separate problem that probably needs its own look, and I do not touch it here. No new test is really needed. An existing check, if there is one, would only confirm that the same messages still appear with the same short or long timing.